Upload-failure messages in the presenters that upload attachments before submitting a form each build their own short toast from a passed-in Context. The wanted outcome is that these messages go through the project's shared toast helper, so failure feedback is consistent everywhere.

Today GCMASendReportPresenter, like several sibling presenters such as SupervisorCheckPresenter, GCMAAuditPresenter and BreakContractAuditPresenter, calls Toast.makeText(context, msg, Toast.LENGTH_SHORT).show() when the attachment upload callback reports failure. It then returns without submitting. Each presenter depends on the Context it was handed for this. The project already has ToastUtils in the utils package, so I route the message through ToastUtils.showShort(msg) and drop the android.widget.Toast import. The Context import stays because the presenter probably still uses it for the upload.

I keep the hasView() guard and the early return exactly as they are, so the only difference is how the toast is shown. I apply the same swap to the other upload presenters so they all behave the same way. Before relying on it, I still need to check that ToastUtils.showShort is initialized with an application context and is safe to call from this callback thread. A test should confirm that a failed upload shows the message and does not submit the request.